Downloaded themes are installed into folders named "<name>_<online id>", but the installed description does not always carry that online id. It falls back to description.json's "id", or to the path's hash when that value is missing or not a number. The downloaded theme then cannot be matched to its online entry. Its installed id should be the number in its folder name. DIY themes should keep the path-based id they have today.

Today installTheme starts the id at path.hashCode(). When description.json exists and the folder is not a DIY folder, it tries to parse the "id" field, and a missing or non-numeric value leaves the hash. A downloaded theme's folder already encodes its online id as a trailing "_<digits>", and that is the most reliable source. I'll read it with a regex on the whole folder name, ".*_(\d{1,9})". Capping at nine digits keeps Integer.parseInt from overflowing. The greedy prefix means only the last underscore group counts. For non-DIY folders that match, the id comes from the folder.

The description.json branch must then stop overriding it, so its DIY check also needs the folder-id flag. Otherwise a stale or different "id" in the JSON would win. I considered letting the JSON id take precedence and using the folder only as a fallback. But the folder name is what the download wrote, so I trust it more. Name, pkg_name and preview still come from the JSON.

There are some edge cases. A DIY theme whose name ends in digits after an underscore must still get the path hash, which the isDiyFolder guard covers. A local non-DIY folder that happens to end in "_123" will now take 123. That seems acceptable, but it is worth noting. Tests should pin down three things: a "foo_42" folder yields 42 even when the JSON has another id, a DIY folder with that suffix keeps the path hash, and a folder without a suffix keeps the existing JSON-or-hash behaviour. The method's doc comment needs updating as well.